The user-parsing code in Parser has misleading names. The variable that holds the link to the accounts a user follows is named as if it held "unfollowings", though it reads the `url_followings` link and is passed to User as the followings URL. In the media-parsing method, the `_links` object sits in a variable named only `jsonObject1`. Both names make the code harder to read and invite mistakes when someone later touches follow/unfollow handling or the media links. The names should say what the values are, and parsing behaviour should stay exactly the same.

In the user parser, four URL strings and one local declared as `url_unfollowings` are set up together. That local is filled from `response.getJSONObject("_links").getJSONObject("url_followings").getString("href")` and passed as the last argument to the User constructor, right after `url_followers`. The data is the followings link. The "un" prefix is wrong, and it is easy to confuse with the real `url_unfollow` declared on the same line. Renaming it to `url_followings` makes the name match its JSON key, and it pairs with `url_followers`.

In parseRyarenga, `jsonObject.getJSONObject("_links")` goes into `jsonObject1`. Every later lookup of `url_ryarenga`, `url_delete`, `url_response`, `url_comment` and `num_children` reads from that variable. A reader can easily confuse it with `jsonObject`, where `info`, `photo_meta` and `views` are read. Calling it `links` makes the split between top-level fields and link fields clear at each use. I am leaving the `has` guards, the keys and the assignments exactly as they are. I am not changing the unguarded `getJSONObject` calls in the user parser either, since this is a naming cleanup and not a change in behaviour.

Both names are local to their methods, so no caller is affected. The User constructor's parameter order is the same and it still receives the same value in the same position. I still need to check the User class itself. If it keeps a field or getter with the same "unfollowings" wording, that could be renamed in the same spirit, but that is a separate decision. Across the project, similar small renames are going in at the same time, such as `isNnameValid` and `jsonObjectRequest` for array requests. This rename fits with them, and none of them should change behaviour.

There is no new logic to test. An existing or simple parsing test should still pass unchanged. It should give the user parser a response whose `_links.url_followings.href` differs from `url_followers` and `url_unfollow`, and check that User ends up with the followings URL in the right slot. It should also give parseRyarenga a `_links` object with and without each optional key, and check that the resulting URLs and comment count are the same as before.